The click listener that closes the progress dialog and passes a result to a callback casts its captured holder to a local `Ref` type. The rest of the project is moving to Kotlin's standard reference holders. This listener should use the same holder type so the shared state still type-checks and the callback still receives the stored value.

In FavouriteClickListener2, one branch of onClick takes its captured fields and casts them: `c` to ProgressDialog, `e` to PdfReaderActivity, `f` to ReceiverFunction and `d` to the project's own `Ref`. It then calls DateFormatHolder.dismissDialog(ds, g) and passes `z.element` to vx.invoke. Other code is switching its shared holders to Kotlin's `kotlin.jvm.internal.Ref.ObjectRef`. ImageFilterTask, for example, now keeps an ObjectRef result and writes `element`. Whoever builds this listener probably stores an ObjectRef in `d` as well, so casting it to the old `Ref` would fail at runtime with a ClassCastException.

The fix is to cast `d` to ObjectRef. ObjectRef also exposes `element`, so the invoke call stays the same. I'll also import BooleanRef, matching the sibling listeners. I still need to check the code that creates this listener to confirm it really passes an ObjectRef. A useful test would trigger this branch and check two things: the dialog is dismissed, and the callback receives the value held in the ObjectRef, including null.